The number shown beside a seek bar should look the same on every device. Whole numbers should be zero-padded to three digits, and seconds should show two decimals. Both should use ASCII digits and a dot, whatever the device locale, so values read consistently across languages.

Right now SeekBarLayout only has setPreviewText(String), which puts the given text straight into previewTextView. Callers probably format the value themselves, and a default-locale format can give non-ASCII digits or a comma decimal separator. So I want the formatting to live in the layout, pinned to Locale.US: "%03d" for whole numbers and "%.02f" for seconds-style values. I'm adding a varargs setPreviewText overload next to the String one. A String argument still goes to the existing method, since it matches without varargs, and an int goes to the new one. The decimal form gets its own name, setValueText, so the two formats can't be confused.

There are edge cases. A non-integer passed to the padded form, or an Integer passed to the decimal form, throws an IllegalFormatConversionException. A negative value pads as "-07". The existing call sites still need a look to move them over. A test should check that 7 gives "007" and 1.2f gives "1.20" under a non-Latin-digit default locale.